The factory for the modems use case keeps its NetworkTopologyUiMapper provider under a "gateway" name, and its class comment repeats that name. The object is a UI mapper, not a gateway, so anyone reading the factory or stepping through it in a debugger is told the wrong thing about what is injected in second position. Several sibling use-case factories have the same kind of misleading name. I want this factory to name the mapper for what it is, with the comment matching. Nothing else should change: argument order, provider resolution on each call and the built instance stay the same.

Right now GetModemsUseCaseFactory holds eight providers. The second one is a Provider<NetworkTopologyUiMapper>, and it is called modemsGateway. That name appears on the field, on the constructor parameter, on the parameter of the static create method and on the parameter of newInstance. The class Javadoc also says outright that the mapper is held under the name modemsGateway. get() resolves all eight providers from left to right on every call and hands them to newInstance, which builds GetModemsUseCaseImpl with the mapper in second place. The inline comments state that order: service, mapper, subscriptions, modem, wireless settings, moplm, address, auth controller.

The problem is only the name. "Gateway" suggests a remote or data-access boundary. The type is a UI mapper for network topology, so the name misleads anyone reading the factory. Because the Javadoc spells the name out, the wrong idea is stated twice. Sibling factories have the same habit. The GalteNia factory calls its mapper galteNiaGateway. The sales-order factories call a SalesOrderFlow simOrderGateway. MellaNo calls an EsimActivator mellaNoGateway. So I am treating this as one cleanup across those factories, not a one-off.

I will rename modemsGateway to networkTopologyConverter everywhere it appears in this file. For the GalteNia factory the obvious choice is to follow the type name, galteNiaMapper. Here I am choosing networkTopologyConverter over networkTopologyUiMapper because it probably matches what GetModemsUseCaseImpl calls this dependency, and keeping the factory's names in line with the use case's constructor makes the pairing easy to read. I still need to check that constructor to confirm the name. I also considered a smaller fix: correct the Javadoc and leave the identifier alone. I rejected it because the field name is what shows up in debuggers and in the get() call, and it would keep saying "gateway".

Java parameter names don't affect callers, because arguments are positional. So callers of create, of the constructor and of newInstance keep working unchanged, and the binary signatures stay the same. The one real risk in a rename like this is accidentally reordering or swapping arguments while editing the long single-line calls in get(), create and newInstance. I will keep every argument list in exactly the order the comments describe. The Javadoc on newInstance, about the parameter type differing, still holds and needs no edit. The class Javadoc loses the sentence about the gateway name and simply says the mapper is passed second.

Apart from this file, the same rename runs through the other factories. galteNiaGateway becomes galteNiaMapper, simOrderGateway becomes salesFlowRepository in the submit, physical-SIM and update factories, and mellaNoGateway becomes eSimManager. In MellaNo the inline comment also changes from "gateway" to "activator". Each of those class comments except the submit factory's loses its remark about the old name. I should search the project for any remaining references to modemsGateway, such as tests or reflection-based lookups by field name. Those would break silently, unlike ordinary call sites.

Since behavior doesn't change, the compiler plus a focused test is enough. The test should build the factory with eight distinct stub providers and call get(). It should then check that the resulting GetModemsUseCaseImpl received the NetworkTopologyUiMapper instance as its second dependency and the others in their documented positions. It should also check that each provider is resolved again on every get() call. Running the same check through create() and newInstance() confirms that all three entry points still pass arguments in the same order.